Three methods in the body metrics calculator (the body fat percent range, the fat control value, and the obesity level) use opaque local variable names such as f1, f2, i, a, t and s1. A reader cannot tell what each one holds without working it out from the arithmetic. One worked-example comment in the fat control method also says "water mass" where the value subtracted is the fat mass, which is misleading. Please make these methods readable and correct that comment, with every returned value and threshold staying exactly as it is today.

In getBodyFatPercentRange, the code picks two numbers based on sex and weight and returns an array of 0, the first number, the second number, and the second number times 1.5f. getFatControl picks a percentage by sex and age. It multiplies that percentage by weight and divides by 100, subtracts the result from getFatMass(), and clamps the answer at zero. getObesityLevel takes getStandardWeight(), computes the percent deviation of weight from it, and maps that deviation onto ScaleInfo.ObesityLevel through fixed cut-offs. The arithmetic is fine. The names hide what it means, and the comments have to make up for that.

The underlying problem is that the names carry no meaning. f1 and f2 are the low and high bounds of the range. i is a standard fat rate for the age band. a starts as the allowed fat mass and ends as the excess above it. t is the standard weight. s1 is the deviation percent, which only the comment above it and a Russian trailing comment explain. The fat control example comment describes 19.53 as "water mass", but the code subtracts from getFatMass(). So the comment should say fat mass, or a reader will go looking for a water term that is not there.

I am going to rename the locals and nothing else: low and high, standardFatRate and fatControl, standardWeight and deviationPercent. The long if/else chains suggest turning them into lookup tables or a switch, and the duplicated 27.9 branches for ages 16, 17 and up to 39 look foldable. I am leaving the structure alone. A restructure would make it harder to check that no bound moved, and the exact-equality age tests have non-obvious behavior for fractional ages that the existing comment describes. Folding branches is a separate decision. In getFatControl I keep fatControl being assigned twice, so the shape of the method does not change in this pass.

On edge cases, behavior has to be bit-for-bit identical. The float literals such as 15.9f, assigned into double variables, keep their float-widened values. The multiplier 1.5f on the top bound stays as it is. The odd-looking constants like 2.6999999999999997 and 3.4000000000000004 stay untouched. In getObesityLevel, the final else branch is only reached when the deviation is NaN, for example with height 0 and weight 0. Its comment refers to the variable by name, so it has to be reworded to deviationPercent. I will rewrap that comment so it stays within line length.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The method signatures, override annotations and return types stay the same. The Chinese and Russian trailing comments on the level branches stay as they are. The other comments keep their meaning, including the female 50 kg example and the male 175 example with its 69.825 base.

Tests should pin the outputs so the rename is provably neutral. For a female at 50 kg, the range should come back as 0, 2.0, 2.4 and 3.6 within float tolerance. For a male aged 30 at 70 kg, fat control should equal getFatMass() minus 11.83, clamped at zero. For the obesity level at male height 175, 80 kg and 60 kg should both map to NORMAL. A case that drives the deviation to NaN should return INVALID. Boundary weights of 60 and 75 for males, and 45 and 60 for females, are also worth covering, since they exercise the strict and non-strict comparisons.